The activities in this app, including NotasPeriodoActivity, are written against support-library names that cannot be read: they extend a class called `c`, override a method `a()`, and configure the action bar through `p().a(...)` calls. That makes it hard to tell what each line does or to maintain it. The code should instead use the support library's ordinary, documented names for the base activity, the up-navigation callback and the action-bar setup. Behavior must not change: a back-enabled home button, the colored bar, and the same titles.

Right now NotasPeriodoActivity extends `c` from android.support.v7.app and overrides a no-argument `a()` returning boolean, which calls onBackPressed and returns false. In onCreate it calls `p().a(true)`, then `p().a(new ColorDrawable(...))`, then `p().a(getString(R.string.notasPeriodo))`. When the extras carry both anoEscogido and periodoEscogido, it calls `p().a(...)` again to append "(year-period)". The `a` overloads can only be told apart by their argument types: boolean, drawable, string. From how they are used, `c` is probably AppCompatActivity, `a()` is probably onSupportNavigateUp, and `p()` is probably getSupportActionBar. The reason for the change is readability. The names hide the intent.

I'll switch the import and base class to AppCompatActivity and rename the override to onSupportNavigateUp. I'll keep its body as it is, including the `return false`, because this is a rename and not a behavior fix. The three action-bar calls become setDisplayHomeAsUpEnabled, setBackgroundDrawable and setTitle, and the conditional title uses setTitle too. Each call maps to one overload, so the order and arguments stay the same. Keeping @Override matters here: if my guess about `a()` is wrong, the compiler will flag it instead of silently leaving a dead method. The other activities need the same treatment. DeudaActivity's Snackbar calls also need make, setAction and setActionTextColor. The `org.a.a.j` import and `getResources().getColor` stay as they are.

getSupportActionBar() can return null if the theme has no action bar. The old `p()` had the same exposure, so nothing new arises there. A check should confirm that the title reads notasPeriodo with "(year-period)" when both extras are present, and the plain title otherwise. It should also confirm that the up button still triggers onBackPressed.